The LLM typing indicator control calls into Lottie and a list helper through short, opaque names such as u0.K, e_2 and x_2.r0. From the code alone nobody can tell what is being tinted or which payload element is read. These calls should go through the libraries' public, readable APIs, with no change in behaviour, so the control is easier to maintain.

Today LlmTypingIndicatorControl tints the sparkle animation by calling binding.sparkleView.addValueCallback with e_2("**") and u0.K. The lambda returns a PorterDuffColorFilter in SRC_ATOP mode, built from the theme's primary color. The "**" glob, the property argument and the filter type tell me this is Lottie's KeyPath with LottieProperty.COLOR_FILTER, so I'm using those public names. In bindUpdate, x_2.r0(payload) feeds a null-safe run that writes the value's toString() into latencyResponseText. The comment above it says only the first element is used and an empty payload leaves the text alone. That matches Kotlin's firstOrNull on a list, so I'm replacing the helper with firstOrNull. I'm keeping the null-safe run rather than switching to first() or indexing, because an empty payload has to stay a no-op and not throw.

The imports change to match: LottieProperty and com.airbnb.lottie.model.KeyPath come in, and u0, e_2 and x_2 go away. The sibling TypingIndicatorControl is getting the same treatment with Completable.timer and AndroidSchedulers, so the two controls stay consistent. The comment still says themingManager must already be set through theme(), and nothing here changes that. A test should check three things: an empty payload leaves latencyResponseText unchanged, a non-empty payload shows the first element's toString(), and the sparkle color filter still picks up the theme's primary color.